The overlay window setup in the call services builds its WindowManager parameters from bare numbers: 2038 and 2002 for the window type, 4718600 for the flags, and 26 for the SDK check. Only a comment explains the type values, and nothing explains the flags. The translucent-status step also sits in an if/else whose two branches do the same thing. This makes the code hard to read and easy to break. It should read clearly in both the off-hook and incoming call services, with the overlay behaving exactly as it does today.

Right now `initState` in `OffHookCallService` picks window type 2038 when `Build.VERSION.SDK_INT >= 26` and 2002 otherwise. In both cases it passes the flag word 4718600 and `PixelFormat.TRANSLUCENT`, sets portrait orientation, and ORs in `FLAG_TRANSLUCENT_STATUS`. The comment maps 2038 to `TYPE_APPLICATION_OVERLAY` and 2002 to `TYPE_PHONE`. 4718600 breaks down as 0x00080000 + 0x00400000 + 0x8, which is `FLAG_SHOW_WHEN_LOCKED | FLAG_DISMISS_KEYGUARD | FLAG_NOT_FOCUSABLE`. The `SDK_INT >= 21` test around `FLAG_TRANSLUCENT_STATUS` has identical branches, so it does nothing.

I want named constants that give the same values, not changed behaviour. I'll use `Build.VERSION_CODES.O` for 26 and the two type constants. I'll spell out the three flags ORed together rather than add a local constant, so a reader can see at a glance what the overlay does on the lock screen and with focus. The redundant branch collapses to a single OR. One thing to check: `TYPE_APPLICATION_OVERLAY` needs the compile SDK to be at least 26. `TYPE_PHONE` is deprecated, so it may now show a warning where the bare number did not. The runtime check still chooses between the two types, so older devices are unaffected.

`IncomingCallService` has a copy of this same block, so I'll make the same edit there and keep the two consistent. Its only difference is that it calls `getSystemService` on `context` instead of `mContext`. A test should assert that after `initState` the params on each side of the SDK boundary have type 2038 or 2002, flags equal to 4718600 ORed with `FLAG_TRANSLUCENT_STATUS`, portrait orientation, and translucent format, the same as before.